In the favorites team-selection screen, the code that expands or collapses a club's section stores that club in a local named `tag`. The name suggests a view tag and misleads readers. It should be renamed to say what it holds, with the toggle behaving exactly as before.

In toggleSection, the id is the club's position in filteredDataArray, taken from the row tag. The method pulls that JSONObject out of the array and flips its "visible" field between "YES" and "NO". It then writes the object back with set and calls layoutThisView. The local holding the object is called `tag`, which reads as if it were the row's view tag and not the club record. Renaming it to `club` fixes that. This matches the clearer names I'm giving similar locals in the favorites, schedule and notifications screens.

The rename changes no behaviour. The object is still changed in place, and because the same instance is shared with dataArray, the expanded state survives later searches. The set call stays even though it is redundant. All references to the local inside the try block change together. The catch and its log message are left as they are. No test is needed beyond checking that toggling still expands and collapses a club's section.